The trade service holds two classes of the same simple name in different packages, such as the strategy rule and after-sale order service implementations. Their default bean names collide, so the context can fail to start. Callers should keep getting the newer implementations, including those injected by name.

This file injects IDgStrategyPoolService from the service package. The newer strategy work lives under service.orderStrategy, and the older service.order.strategy.impl package also holds classes with the same simple names, for example DgStrategyRuleServiceImpl. Spring's default naming gives both copies the same decapitalized name. That either fails the scan or resolves a @Qualifier("dgStrategyRuleServiceImpl") lookup to the wrong class. I am adding a custom bean name generator. It gives classes directly in service.impl and service.order.strategy.impl their full class name, so the short names stay with the newer versions. Any other clash leaves the short name with whichever class registers first, and the later one gets its full class name.

Renaming or deleting the old classes is the other option, but they are still injected by type, so this approach is less invasive. The generator still has to be wired into the component scan, which needs a check. The imports for IDgStrategyPoolService and IDgStrategyAutoPickCustomerService have to point at service.orderStrategy here and in the other callers.

A test should start the context and pin down three things. Both same-named beans must exist. The qualified name must resolve to the service.orderStrategy.impl class. Classes in subpackages of the older packages must keep their usual names.